Several error-rate methods in the protocol classes, among them B92, BB84 and S09, store their result in a local variable named ret and return it on the very next line. This adds noise and trips the "immediately returned local variable" style check. The methods should return the expression directly, with identical results.

In B92, the method computes bitRateOfKeyGrowth from the laser firing frequency, a 0.25 factor, detector quantum efficiency, transmittance and mean photon number. It then assigns the full error expression to ret and returns ret straight away. BB84 and S09 follow the same assign-then-return shape with their own formulas. The temporary adds no name or meaning that the method itself does not already give, so the right fix is to return the expression directly.

I keep bitRateOfKeyGrowth as a local, because it is used twice in the expression. Inlining it would duplicate the product and hurt readability. The arithmetic and operator grouping must stay exactly as they are, so results are unchanged, including when bitRateOfKeyGrowth is zero. Other protocol subclasses probably have the same pattern and need a look. Existing tests on these error values should pass unchanged. If there is no coverage, a test that pins the output for known inputs would confirm behaviour is preserved.